The permission-missing error handler builds its notification intent and notification id from hard-coded string literals that have to match what ActivityGivePermission expects. If either side's spelling drifts, the activity silently loses the service class or the notification is never cleared. Both sides should refer to one shared definition.

Right now ErrorHandlerPermissionMissing puts the service class name into the intent under the literal "EXTRA_SERVICE_CLASS". It tags the NotificationInfo with the literal "NOTIFICATION_ID_PERMISSION_NEEDED". ActivityGivePermission probably reads that extra and may cancel that notification id using its own copies of the strings. Nothing keeps the two copies in step, so a typo or rename on one side breaks things with no compile error. Since ActivityGivePermission is the consumer of both values, it is the natural owner. I'll reference ActivityGivePermission.EXTRA_SERVICE_CLASS and ActivityGivePermission.NOTIFICATION_ID_PERMISSION_NEEDED from the handler.

Those constants have to exist on ActivityGivePermission as accessible static strings. Their values should stay identical to the current literals so that any other readers of the extra or the id keep working. I still need to check the activity's own uses, and any other callers, and switch them to the constants too. A test should confirm that the intent produced here carries the service class name under the key the activity reads. It should also confirm the notification id matches the one the activity cancels.